With a non-zero calibration offset, the home screen shows an average that is off: only half the offset is applied, so it does not sit between the shown min and max. The shown average should carry the full offset. The stored current reading should also carry its " dB" unit.

In the block that restores min, avg and max, min and max are formatted as calibratedValue plus World.minDB or World.maxDB. The average, though, is built as (calibratedValue + minDB + maxDB) / 2. That halves the offset. A 10 dB calibration moves min and max by 10 but the average by only 5. I'll apply the offset once to the midpoint: calibratedValue + (minDB + maxDB) / 2. Done in double arithmetic after the minDB + maxDB sum, this puts the average midway between min and max before df1 rounds each one for display.

In setCalibratedReading, readedValue holds only the formatted number, and the " dB" suffix goes onto a separate local for the TextView. I want readedValue itself to include the unit, with the label showing it unchanged. Every other reader of readedValue, probably save or share paths, still needs a look so " dB" doesn't get appended twice.

A test should set a calibration, feed known amplitudes, and check that the avgValue text is the calibrated midpoint. It should also check that real_value still reads "<number> dB".